In the adjust-price dialog, pressing a step button rounds the price to one decimal, so 3.14 becomes 3.1. The field itself accepts two decimals, so a price the user entered loses precision as soon as they nudge it. The step buttons should keep up to two decimals, so 3.14 stays 3.14.

In adjustPriceDialog the step buttons format price[0] with a DecimalFormat of "0.0" and write the result into et_adjust_price. Per the existing comment, the watcher then re-parses that text back into price[0]. Because the format has a single fraction digit, any second decimal the user typed is rounded away on the first press. That same rounding is what hides double drift in the +0.1 handler, so I have to keep that benefit. Switching the pattern to "0.0#" allows an optional second digit while still showing at least one decimal. The drift in 0.1 + 0.2 shows up around the 16th digit, far past the second decimal, so two-decimal rounding and re-parsing still settle at 0.3. Whole values still show as, for example, "3.0".

I am not adding a separate rounding step. The format plus the watcher's re-parse already keeps the stored value at the displayed precision. The comments above df and in the increment click handler describe one-decimal behaviour, so both need rewording. A test should check that stepping from 3.14 gives 3.24, that 0.1 plus 0.2 lands at 0.3, and that a whole value keeps its ".0".